The small listener and adapter helper classes use one-letter or placeholder names: a field `a`, callback parameters `arg1` and `arg3`, and locals `b` and `t`. This makes them hard to read and maintain. They should use descriptive names, and their behaviour must stay exactly the same.

CombinadoItemClickListener keeps its articulos instance in a field named `a`. Its onItemClick takes parameters named `arg1` and `arg3`. When the current filter does not contain "NOMODIFICARARTICULOS", it inserts a famcombinados row and then calls loadFamilyCombinations on `a`. The insert uses `a.familyListRows[position][0]` and `a.articleId`. Nothing is wrong with what it does; the names just hide what the code means. I rename the field to `owner` and the parameters to `view` and `id`, which match the OnItemClickListener signature.

The SQL string, the filter check and the static `articulos.database` stay untouched. This keeps the change to names only. I avoid reworking the string-concatenated query here, because that would mix behaviour changes into a rename. The same kind of renaming goes into sibling classes such as ClearTextClickListener and CombinadosAdapter5, so the naming stays consistent. The field is package-private, so I still need to check whether other classes read `.a` directly. No new test is needed beyond confirming that the project compiles and that tapping a family still adds the combination.